The business class factory picks what to instantiate by comparing the class type code against bare one-letter string literals: P, R, S, Q, F, B, W, C, D and H. The same letters are repeated as literals in the abstract class code, for example P for Java programming and T for the task type. Nothing ties a letter to its meaning, so the dispatch is hard to read and easy to break with a typo. The type checks should refer to named, documented type codes in one place, and which implementation gets built for each type must not change.

Today the factory checks busClassVo.getBusClaType() against literals. For "P", "R", "S", "Q" and "F" it loads the class named by getBusClaExecutable(), through Class.forName or the given classLoader. "B" maps to DatabaseClass, "W" to WebServiceClass, "C" to WebServiceComplexClass with its ws status loaded from BusClassWsStsDAO, "D" to StoredProcedureClass and "H" to RestWebServiceClass. Any other code leaves abstractClass null, and the existing comment says that failure surfaces as msgClaNegNoEnc. Nothing here is broken. The letters are simply opaque, and they are duplicated elsewhere.

I'll refer to named constants on BusClassVo, since that is the object carrying the type: TYPE_JAVA_PROGRAMMING, TYPE_BUSINESS_RULE, TYPE_SCHEDULER, TYPE_QRY_OFF_LINE, TYPE_QRY_FILTER, TYPE_DATA_BASE, TYPE_WEB_SERVICE, TYPE_COMPLEX_WEB_SERVICE, TYPE_DATA_BASE_PROC, TYPE_REST_WEB_SERVICE, plus TYPE_JSCPT_PROGRAMMING for the "T" code. The letter-to-meaning pairing for each name has to be confirmed against where these codes are defined or documented, and the constant values must equal the existing letters exactly. An enum would be cleaner, but the type comes and goes as a String through the VO and the DAOs. Plain String constants keep the equals calls and stored data untouched. Calling equals on the constant also keeps null-safety in the factory.

The same literals live in ApiaAbstractClass: the "P" check before updating cells when errorFlag is set, the "P" guard in injectParameters, and the "T" check that throws BusClassException(84). Those should switch too. The "T" check calls getBusClaType().equals(...), so a null type would still throw there. I'll leave that as is, because changing it is outside this cleanup. Other modules probably also compare these letters and are worth a search.

A test should feed each type code through the factory and assert the concrete class produced. It should cover the executable-loaded group, both with and without a classLoader, and check that an unknown code still ends in the msgClaNegNoEnc path. It should also check that the "C" path still sets the ws status VO before init.